The coming-live screen needs a check that each live's subject appears on its card's own background, not just somewhere in the window. Today the test passes as long as the subjects are visible anywhere, so a card whose subject falls outside its background would go unnoticed.

The test in ComingLiveActivityTest has two checks. It waits until the activity's whole decor view contains every subject of a room the server stores with status 0, and it confirms that "开始直播" is present. Both checks read texts from window.decorView, so neither shows where a subject lands. If the subject text view is placed outside the card's background container, both checks still pass. I want the test to look inside the card itself, which I take to be the view with id cl_container.

I'll add one assertion after the wait: the texts under activity.findViewById(R.id.cl_container) include at least one served subject. I use "any" instead of "containsAll" because findViewById returns only the first cl_container, which is probably the card of a single list item. That means I also need to import R. Requiring the container to hold every subject would wrongly fail on a list with several lives. The existing decor-view checks stay unchanged.